In the selected-account view binding updater, several Android framework calls still take bare integers. The avatar container's importance for accessibility is set with 1 and 4, and the manage-your-account button's visibility with 0 and 8. Comments beside each call explain what the numbers mean. Readers have to trust those comments, and a wrong number would read as plausible. The same cleanup is under way across the account menu and people-picker UI. This file should state its intent through the framework's named values so it can be read and reviewed at a glance.

Right now `SelectedAccountViewBinding$Updater` handles the avatar tap in one of two ways. When `data.selectedAccountAvatarTap` is non-null, it binds the tap through `visualElementHelper` and calls `setImportantForAccessibility(1)`. Otherwise it clears clickability and calls `setImportantForAccessibility(4)`. Later, `manageYourAccountButton` gets visibility 0 or 8, depending on whether `myAccountButtonPossibleTexts` is empty. Every one of these literals has a comment that decodes it.

The fix is to swap in `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, `View.VISIBLE` and `View.GONE`, and to add the `android.view.View` import. The comments then keep only the reasoning: a tappable avatar is significant, a non-tappable one hides itself and its children, and an empty button takes no layout space while its click listener stays bound. I could have pulled local constants into this class, but the framework already owns these names. Sibling classes such as `AccountMenuTitleViewBinding$Updater` and `MessageBarController` already refer to `View.GONE` and `View.VISIBLE` directly, so the framework names are the consistent choice.

The constants are compile-time values equal to the old literals, so behavior does not change. I am leaving the odd `true != ... isEmpty()` form alone, because rewriting it is outside a pure readability pass. The best test is probably a binding test with two cases. In the first, a tap is supplied and the container reports important-for-accessibility as yes. In the second, no tap is supplied, the container is not clickable, and it hides its descendants. A third case should show the button is GONE when its text list is empty and VISIBLE otherwise.